Opening a session's detail dialog from the table screen and closing it before its rows finish loading is not covered by any test. The late-arriving rows should be dropped quietly, without bringing the closed dialog back or failing, and a test should prove it.

The existing test in TableFragmentTest opens the TableUserRelationDetailDialogFragment for a session, waits for it to load, and checks the member name, the table label "台桌：A02" and the relation amounts. It only covers the path where the data arrives while the dialog is still open. A user can close the dialog before the backend answers. If the load callback then touches a detached fragment, it could fail or re-show stale content. Whether the dialog already guards against this still needs a look. The only change here is to the test file, so this pins down the behaviour that should already hold.

The test extends the current one. I dismiss the first detail and click the item at adapter position 1 in the sessions list. I run executePendingTransactions and look up the new dialog by its tag. Then I dismiss it right away, before calling settle(), and flush the transactions again. After settle() lets the pending response arrive, I assert that the fragment is no longer added. That proves the late rows were dropped and did not revive the dialog or fail in the callback.